The recommended-apps screen has two problems. First, the banner never updates. Each time the ad list is sorted, the new banner entry is appended behind the old ones, so the first banner ever added keeps showing after the list is refreshed. Second, tapping an ad or a recommended app can crash. When the Play Store link can't be opened, the plain-link retry throws again if no app handles it. The banner should reflect the current list, and opening a link should never crash.

Right now `loadAds()` clears `ShivratriMessages.items` and `HomeScreen.extraAds` before sorting `Recommanded.appList`, but it leaves `bannerAds` alone. Its own doc comment says it clears only the first and last lists. So every call appends another banner candidate, and because the banner probably reads only the first entry, the stale one keeps winning. The fix is to clear `bannerAds` along with the other two and update the comment to say all three are cleared. The same pattern exists in the sibling fragments (`distributeAds`, `fillAdLists`, `splitAds`, `splitAdsByUid`), so they get the same one-line clear. Any other fragment that sorts into `bannerAds` still needs a look.

For launching, each click path tries the flagged Play intent and catches `ActivityNotFoundException`. The catch then calls `startActivity` with a bare ACTION_VIEW that is not guarded, so a second failure crashes. I could nest another try/catch or check `resolveActivity` first. Wrapping the retry in `Intent.createChooser(..., null)` is simpler, because the chooser itself handles the case where no app can open the link. I'll do that at all three catch sites here and mirror it in the other fragments. A test should call the ad-loading routine twice with different lists and assert that `bannerAds` holds only the current banner. It should also simulate a device with no handler for the URL and confirm the click doesn't throw.